The `ssl3Expand` helper in PrfUtil names its parameters `label` and `iv`, and its doc comment calls the second one a label for the derivation. In SSL3 key expansion these are really two random values hashed in order. Readers and callers are misled. The names and documentation should describe what is actually passed.

Right now `ssl3Expand` takes key, label, iv and output. In its loop it feeds the SHA digest the counter-sized prefix from `buf`, then the key, then `label`, then `iv`. After that the same key goes into the MD5 step. Under SSL3 those last two inputs are the client and server randoms, in whichever order the caller needs. They are not a label or an IV, and the javadoc repeats the wrong idea. I want to rename them to `firstRandom` and `secondRandom` and say in the comment that the first one is hashed first. The names then carry the ordering, and the function stays general for both the master-secret and key-block uses.

This is a rename only. The byte order written into `sha` has to stay exactly as it is, or the derived output changes. Java callers pass arguments by position, so they probably need no edits, though I'd still check them for clarity. A test should pin the output for known key and random inputs, so that any accidental reordering shows up.